The runnables this listener posts to the main thread and to the launcher's helper thread carry opaque, hash-like class names. That makes stack traces, thread dumps and profiler output hard to read, and it is unclear from the code what each posted job does. The same problem exists in several related gesture and transition classes. Each posted job should have a name that says what it does and which class owns it. The point is readability and debuggability; threading, arguments and behaviour must stay exactly as they are.

Today finishSoscController posts a job to TouchInteractionService.MAIN_THREAD_EXECUTOR. It passes this, a gesture type (GESTURE_TYPE_SINGLE_FLING when isQuickFinish is true, otherwise GESTURE_TYPE_NONE), toRecents and sendUserLeaveHint. finishSoscControllerAsync posts the same arguments to Executors.UI_HELPER_EXECUTOR instead. setWindowThresholdCrossed posts this and the crossed flag to the helper executor, and the job is probably there to call applyWindowThresholdCrossed. The classes built in all three places have unclear names, so a trace that runs through one of them says nothing about which step it was.

I want to give each job a descriptive name in the owner's existing dollar-style convention: the owning class, then the purpose, then "Runnable". I'm keeping the constructor signatures identical. The code does suggest an alternative: replace them with lambdas or method references such as a call to applyWindowThresholdCrossed. I'm not doing that, because those show up in traces under anonymous synthetic names again, and a pure rename carries no risk of changing which thread or which arguments are used. The same rename goes through the NavStubView listeners, TouchInteractionService's unlock receiver, RecentsSoscStateHelper and QuickstepAppTransitionManagerImpl. The class declarations themselves also have to be renamed wherever they live, and I still need to check that no other references to the old names remain.

A test should pin down that behaviour is unchanged. finishSoscController(true, …) must deliver GESTURE_TYPE_SINGLE_FLING on the main thread, and false must deliver GESTURE_TYPE_NONE. The async variant must still run on the helper executor. setWindowThresholdCrossed must still apply the flag on the helper thread.